In BelteVanTabFragment, the coloring tabs show up blank or stop working after the fragment's view is destroyed and recreated, for example on returning from the back stack. The pager should get its adapter, tab mediator and listeners set up again every time a new view is created, so the tabs keep working.

Right now the setup block runs only when pagerAdapter is null and getActivity() is non-null. pagerAdapter is a field on the fragment, so it outlives the view. When the view is destroyed and rebuilt, binding points at a fresh pager with no adapter, but the guard sees the old adapter and skips setup entirely. The new pager is left with no adapter, mediator or listeners. I could keep the old adapter and just reattach it, but a ColoringPagerAdapter built on this fragment is tied to the earlier view's lifecycle, so creating a new one per view is cleaner. I'll drop the null check and keep only the activity check.

Edge cases: pageCount is recomputed from isChildAccount just before setup, so a rebuilt adapter picks up any account change. Some listeners may be registered on objects that outlive the view. I need to check they aren't added twice or leaked; they may need removing in onDestroyView. A test should recreate the view and assert the pager has an adapter with the right page count and that tabs respond.